The tooltip and progress-bar code sets view visibility with bare integers such as 0 and 8, and forces floats with casts like (float) 1.0. A reader has to remember what those numbers mean. Use the platform's named visibility values and plain float literals instead, with no change in behaviour.

In ShowIndicatorTask, the tooltip is faded in with setVisibility(0), which only works because 0 happens to equal View.VISIBLE. The two hide tasks and FileLoadListener pass 8, which is View.GONE. The comment in FileLoadListener already has to spell out "GONE" next to the literal, so the number does not explain itself. Writing View.VISIBLE and View.GONE makes each call say what it does, and it rules out a mix-up with INVISIBLE (4), which would keep the layout space. Each of these classes needs an import of android.view.View. The values compile to the same constants, so nothing changes at runtime.

While cleaning up, I want SnapRunnable's clamping to use 1f and -1f rather than (float) 1.0 and (float) -1.0. The comparisons and the minStep clamping stay as they are. Tests only need to confirm that the tooltip still becomes visible, that it is hidden after the delay, and that the offset still clamps to ±1 for small values.